The level select screen still uses the old names for the canvas size, the pointer-drag and pointer-release flags, the command bar height, the per-frame hooks and the command action call. The canvas, the screen base class and the other list screens have moved to a newer set of names, so this screen no longer matches what it overrides or reads, and it drifts out of step with its neighbours. It should use the same names as the rest of the game, so it builds against the current base classes and keeps its scrolling, drawing and tap behaviour exactly as it is now.

This screen reads several static fields from GameCanvas through an unusual form, a null cast followed by a field access, and it inherits its frame hooks from a base class. Right now it uses screenWidth and screenHeight for the canvas size, dragging and released for pointer state, softKeyHeight for the bottom bar, and it overrides animate and processInput. When a row that is already selected is tapped, it runs the left or centre command through action.execute(). The canvas and the neighbouring screens (ItemMenu, RankingScreen) now use width, height, touchMode, a base class called Screen, update and drawString, so this file is the one still using the old vocabulary.

The problem is a naming mismatch, not a logic bug. If the canvas now exposes width and height and the base Screen declares update and handleInput, then this file either fails to compile or, worse, still compiles but declares animate and processInput as new methods that never get called. The screen would then stop scrolling toward its target and ignore input. I plan to rename every reference so the overrides actually override. That means animate becomes update, processInput becomes handleInput, and the super.handleInput() call is updated to match.

I could keep the old field names on GameCanvas as aliases, but that leaves two copies of the screen size and two pointer flags that must be kept in sync. It also makes every screen a mix of two naming schemes. A plain rename, with the same behaviour everywhere, is cleaner, and the other screens are already moving that way. I will keep the null-cast access form as it is; changing how the statics are reached is a separate question.

All the arithmetic must stay the same. maxScroll is still levels.size() * 50 minus (height − (lineHeight + commandBarHeight)) plus 10, and it is clamped at 0. The comment's worked example still gives 230 for ten levels at height 320 with both bars 20; I only rename softKeyHeight inside that comment. The paint clips, the ground-tile loop every 32 pixels at height − 62, the 49-pixel selection fill and the visibility test against the translated Y all keep their constants. The tap check keeps its fewer-than-10-pixel threshold and its area of the full width by height minus the bar. The order also stays: leftCommand is preferred, then centerCommand, and the command runs before the selection is reassigned.

Outside this file, I still need to confirm several things. Screen must declare commandBarHeight and lineHeight, plus update and handleInput with matching signatures. GameCanvas must have pointerDragging, pointerReleased, pointerY, pressY, keys and isPointerIn. Whatever type Command.action has must declare perform(). BattleScreen2.groundTile, Fonts.title, Fonts.emphasis and TitleScreen.update/render appear unchanged here, but their names are worth a quick check against the renamed classes. Any other caller of execute() or animate() probably needs the same sweep.

A test should check that a ten-level list at height 320 gives maxScroll 230, and that a short list clamps to 0. It should confirm that the per-frame update actually moves scrollOffset toward scrollTarget, which proves the override is wired up. It should cover the case where tapping the selected row calls perform on leftCommand when there is one, and on centerCommand otherwise. Finally, it should check that a drag of 10 pixels or more does not count as a tap.